Several methods use throwaway local names like tmp, temp, str and b1 for values that have a clear meaning, such as a candidate workstation ID, a selected shop entry or a rounding remainder. Readers have to trace each one back to learn what it holds. Give these locals descriptive names with no change in behaviour.

In WorkStationManager, the method that finds a free workstation ID reads the existing IDs from Prn_WorkStation. It then tries "1" through "9" and, after those, "A" through "Z", returning the first one not already taken, or null when every one is used. Each candidate lives in a local called tmp, which says nothing about what it holds. Naming it id makes the loop read as "return the first unused id". I keep the loop bounds, the order of the checks and the null fallback exactly as they are.

The same kind of rename goes elsewhere: hexData in the card reader, identity for the fetched PID, curShop in both getShopId helpers, and carryStr, zuoFa and yuShu in the snack settlement action. Each new name only has to avoid clashing with another local in the same scope. Since nothing changes at runtime, the existing tests should still pass without edits.